The game panel's drawing code checks the game state against the bare numbers 0, 2 and 3. A reader can't tell which state means uninitialized, paused or stopped without digging into the state-holding class. These checks should read as the named states, so the rendering logic is self-explanatory and stays correct if the state values ever change.

In CFGamePanel's paint path, the code compares protoView.getGameState() against literal integers. Non-zero gates the renderers' drawing, 2 draws "Game Paused" in the top-right corner, and 3 builds the finish texts from the level's turrets. The meaning of those numbers lives with CFProtoView, so the panel quietly duplicates it. I'm already replacing the same kind of magic numbers elsewhere: menu action codes in the menu construction, listener option codes in CFMenuController, and the hard-coded 4 for player arrays in CFGameSettings. The panel should follow suit.

I'll refer to named state constants on CFProtoView (uninitialized, paused, stopped) rather than redefine local ones in the panel. That way a single definition governs both the view and the renderer. Behaviour must stay identical, which depends on the constants holding exactly 0, 2 and 3. I'll confirm those values and check for any other raw state comparisons in the project. A quick manual check that the pause label and the finish screen still appear is enough; there's no new logic to test.